Disabling the CyreNex message listener does not fully stop deliveries. A message that arrives while the listener is enabled is still handed to the subscriber on the main thread, even if the listener was disabled in between. Once it is disabled, nothing more should reach subscribers.

Right now `CyreNexMessageListener` checks `enabled` when the message arrives on the connection thread. If the check passes, it posts `deliverResponse(resp, this)` to `mainHandler`. The posted task does not look at the flag again. So if `setEnabled(false)` is called between the post and the run, the subscriber still gets a response it should not. `enabled` is also a plain var that is written from one thread and read from another, so the new value may not be seen across threads. I mark it `@Volatile` and check it again inside the posted lambda. I keep the arrival check too, so messages that come in while disabled are never posted at all. Another option is to remove the pending callbacks from the handler when the listener is disabled. But that would also cancel anything else posted on `mainHandler`, and it still leaves the visibility problem.

`CyreNexListener` has the same pattern and needs the same volatile flag and the same early return in its posted task. A test should parse a message while enabled, call `setEnabled(false)` before the main looper runs, and then check that the subscriber is never called. A second test should check that normal delivery still works while the listener stays enabled.